The icon preference reads its custom attributes through a separate styleable holder, Styleable.ICON_PREFERENCE, instead of the app's own generated resource class. The attribute lookup should go through the project's R styleables, so the preferences use the same resource source as the rest of the code.

Right now NefitIconPreference imports app.res.attrs.Styleable and calls obtainStyledAttributes with Styleable.ICON_PREFERENCE. It then reads index 0 as the icon drawable and index 1 as a boolean flag that defaults to true. NefitIconSwitchPreference, NefitButton, NefitActivity and UiHelper depend on the same kind of standalone holders, so the aim is to move them all to the generated R class. Here I swap the import for com.bosch.tt.bosch.control.R and pass R.styleable.NefitIconPreference.

The index reads stay as they are. That means the attribute order in the NefitIconPreference declaration has to match: the drawable first, then the boolean. The switch variant reads only index 0. That order still needs checking against the attrs XML. A test should inflate the preference with and without the icon attributes. It should confirm that the drawable loads, that iconEnabled is true when the flag is absent, and that the flag is honoured when set.